The public room recent dialog keeps its five view slots in a holder class whose name suggests a room list, not this dialog. Its own doc says it belongs to dialog_room_public_recent. That misleads anyone reading RoomPublicRecentDialog or looking for the list screen's binding. The holder should carry a name that matches the dialog layout it serves.

RoomPublicRecentDialog builds a holder with five slots and stores it in its viewHolder field. The first slot is the join layout, the second the manage layout, the third the loading bar, and the fourth and fifth the six- and three-hour count texts. Later casts depend on that order. The holder's type is RoomListBinding, but its doc comment says it serves the public room dialog (dialog_room_public_recent). The name is a mismatch. I'm renaming the class to DialogRoomPublicRecentBinding, after the layout, and moving the file to match. I prefer this to editing the comment, because the comment is right and the name is wrong.

Here I need to update the import, the viewHolder field type and the local built in the constructor. Slot assignments and their order stay as they are, so the casts keep working. Other users of RoomListBinding probably exist elsewhere and still need a search, since any I miss will fail to compile. There's no runtime behaviour to test. A clean build, plus opening the dialog and checking the join, manage and count views, is enough.